The Recycler Bin tab lists deleted notes newest first, but as soon as a search runs, or the restored search box sends its empty query whenever the options menu is rebuilt, the list falls back to plain database order. Deleted notes should stay newest first whether or not a search is active, so the list doesn't reshuffle unexpectedly under the user.

In NoteAdapter the displayed list, notes, is sorted by comparing the records' ids parsed as integers, highest first. allNotes, the filter's source, is left in query order. A filtered search builds its results from allNotes, so matches come back in query order. With a null constraint the filter hands back allNotes itself, so the whole list loses its sort too. The restored SearchView sends an empty query on every menu rebuild, which probably means the bin reorders itself without the user typing anything.

My fix is to set allNotes to a fresh copy of notes right after the sort, before notifyDataSetChanged. A copy is better than sharing the reference, because the null-constraint branch publishes allNotes as the displayed list, and later edits to notes shouldn't reach the source. Re-sorting inside performFiltering would repeat the comparator for no gain. I'll also update the class comment and the comment in the null branch. A test should seed three bin rows, check the newest is first, then search and clear the query and check the order holds. It should also check that restoring or deleting from a filtered list leaves the next row correct.